When a market is closed, the parlay list is supposed to keep showing each selection's last odds. Because rows are recycled, a row can instead show odds left over from another selection. Each row should show the last odds of its own selection while the market is closed.

In the bind code for the parlay view holder, when isMarketClosed is true, I only write the odds into oddsView if its current text is blank. The idea is to freeze the last displayed price. But RecyclerView reuses holders. A view that last showed selection A can be bound to selection B while the market is closed, and it keeps A's odds because the text isn't empty. So the frozen value is tied to the view, not to the selection.

I'll record which selection the text belongs to by putting selectionKey in the TextView's tag after every bind, open or closed. When closed, I'll overwrite the text if it is blank or if the tag differs from the current selectionKey. That keeps the freeze for rebinds of the same selection and fixes reused rows. Using the view tag avoids keeping a separate map in the adapter. A test should bind one holder to two different selections while closed and check that it shows the second selection's displayOdds. Rebinding the same selection with changed odds should keep the old text.